The press screen shows volumes in several places: the transfer label above the vessel selection, the vessel and destination summary rows, and the line reporting how far the total is off. These numbers are not formatted the way amounts are now shown elsewhere in the app, such as the vessel detail rows, composition totals and amount items. The same quantity can therefore read differently from one screen to the next. All amounts on the press screen should be formatted the same way as the rest of the app, so that users see consistent figures throughout a press operation.

In PressActivity, every place that puts a quantity into a localized string calls formatNumberWithRounding. That covers the additiveQuantity in the transfer_label text set in onVesselSelected, the vesselAmount and destinationAmount passed to the to_items plurals, and abs(finalDifference) in the summary label. Other call sites that show user-facing amounts, like VesselInfoItem, CompositionItem, AmountItem and the selected-volume text in VesselCheckItem, are moving to formatAmount. The press screen would be left as the odd one out, probably showing a different number of decimals or a different grouping for the same value.

I'll import com.ixrozo.norvano.formatAmount and switch each of those five call sites to it. The arguments stay as they are: the absolute value is still taken before formatting, and the surrounding resource strings and operationData.sourceVesselName stay untouched. I'm not changing formatNumberWithRounding itself. Some spots deliberately keep it, such as the currentVolume text in VesselCheckItem, and it is still imported in several other files, so editing it globally would change screens that aren't meant to change. AmountItem calls formatAmount with a decimal count, but here the one-argument form is enough, because none of these press labels had a count before.

The cases to watch are fractional volumes, zero, and a finalDifference that is negative, since the label always formats its absolute value. A test should take one fractional value and check that the press transfer label, the vessel summary info and the difference label format it exactly as VesselInfoItem formats its volume. It should also check that a negative difference still shows without a sign.